Several report query plugins, including MftOrderRequireDetailRptACQuery, have methods that store a value in a local variable and return it on the very next line. This happens with a built DataSet and with the select-field strings in getSelectFields and getSelectHeadFields. Static analysis flags this pattern, and it adds noise that makes these methods harder to read. I'd like these methods to return the value directly, with no change in behaviour. Query aliases, field lists and result columns must stay exactly as they are, because later processing steps depend on those column names.

In MftOrderRequireDetailRptACQuery, three methods end by putting a value into a local and returning that local right away. The row-copying method fills dataSetBuilder from resultDataSet with createNewRow, then assigns dataSetBuilder.build() to a final DataSet newDataSet and returns it. getSelectFields and getSelectHeadFields each join a long comma-separated list of aliases into a String property and return it. The locals carry no meaning. They don't name anything the expression doesn't already say, and nothing reads them between assignment and return. Linters report this as a "local variable is redundant" or "immediately returned" smell. The sibling report plugins have the same habit, so this is one consistent cleanup across that family of classes.

My fix is the smallest one that addresses the smell: return the expression itself. I'm not moving the select-field strings into constants or a shared helper, even though MftOrderRequireDetailRptQuery carries a nearly identical getSelectFields. Those methods are protected, which suggests subclasses override them. The lists also differ: the AC variant includes stock_materialmaster1 and leaves out batchno and wbs. Merging them would alter an extension point and risk changing columns, and that is beyond the scope of a cleanup.

The main risk is altering the string contents by mistake while editing the first line of each concatenation. Every fragment must come through unchanged: the trailing commas at the end of each segment, the aliases, and the terminal "bdproject,tracknumber". Downstream code selects and joins on these alias names, so a dropped comma or a mangled alias would surface as a broken query, not a compile error. The DataSet case is simpler. Dropping the final modifier on newDataSet has no semantic effect, and build() is still called exactly once, after the forEach finishes appending rows. I'll apply the same treatment to the other report classes that have this pattern: PropInSotreDetailRptQuery, ProductionInSotreDetailRptQuery, MftOrderRequireDetailRptQuery and OrderExecuteDetailRptQuery. Their comments about alias and join-key stability need to stay in place.

Since behaviour is meant to be identical, a test should pin the outputs. getSelectFields and getSelectHeadFields should return strings equal to the current literals, character for character. The row-copying method should produce a DataSet with the same row count and columns as its input after createNewRow. Characterisation assertions on the field strings are the cheapest guard against a slipped comma.